The main screen no longer builds against the current project. It still refers to helpers that have since been renamed or moved: the old alert builder, the cache and pages-holder packages, the URL helper, the loading indicator, and the session's user id field. Its drawer call is also an unreadable one-letter method. On top of that, the version check has nowhere to send the user when an update is mandatory or when its download fails. I want the screen to compile and behave as before. It should also offer a required update that cannot be dismissed, offer a retry after a failed download, and show the update offer only once per activity.

Right now `MainActivity` mixes old and new names. It imports `app.delegate.AlertBuilder`, `cache.ClearCacheTask` and `holder.PagesHolder`. It calls `showPreloader()`, builds URLs with `ApiCache.endpoint`, and reads `App.session.userId` in both `requireLogin` and `refreshUserStatus`. `onOptionsItemSelected` calls `drawerLayout.o()`, and what that does is unclear from its name. Across the codebase the dialog helpers are moving to `androidx.appcompat.app.AlertDialog`, so the activity has to follow. The other moved pieces need the same treatment: `app.cache.ClearCacheTask`, `app.common.PagesHolder`, `ApiCache.buildUrl`, `showLoading()` and the session's `gid` field.

For the drawer, every options item is meant to open it and report the event as handled. So `openDrawer(GravityCompat.START)` says plainly what the old call probably did. I keep the `return true` and keep ignoring which item was tapped. `showInstallPermissionDenied` stays the same dialog with the same title, message, listeners and cancelability. Only the builder changes, to `AlertDialog.Builder`. I would rather use the framework builder directly than keep a local wrapper alive just for this screen, and the sibling callbacks for login and sign-up are doing the same.

The missing piece is the update flow. `onResume` sends the `/config` request through `AppVersionCallback` with a `PagesHolder`, and the comment there says the check runs on every resume. That callback needs two dialogs it can ask the activity for.

The first is a required-update offer. It shows `App.config.message`, has a single "Update" button wired through `ConfirmDialogListener` kind 4 to a fresh `AppVersionCallback(this, null, 0)`, and is not cancelable. There is no negative button, so the user cannot dismiss it.

The second appears after a failed download. It has "Retry", which goes through the same listener kind but with callback mode 1, and "Later", which goes through `DialogDismissListener(1)`. This one is cancelable. Passing `null` for the holder is deliberate, because these paths do not need the pages holder. I still need to check that `AppVersionCallback` never touches the holder in those modes.

Because the check fires on every resume, the offer could stack up each time the user comes back to the screen. I am adding a public `updateDialogShown` flag, false by default, so the offer appears only once per activity instance. Nothing in this class reads it yet. I expect the version callback to test and set it before asking for the dialog, and that still needs a look. A remaining doubt is whether `App.config.message` can be empty when the forced dialog is built. If it can, the dialog shows a title with no body.

Other code has to follow the same renames. That includes anything else that uses `AlertBuilder`, `endpoint`, `userId` or the old package paths. `ConfirmDialogListener` must handle kind 4 with an `AppVersionCallback` target. The doc comment on `requireLogin` still says "userId", and that is worth correcting along the way.

A test should check several things. The forced-update dialog must be non-cancelable, with only a positive button. The retry dialog must be cancelable and offer both buttons. Any options item must open the drawer at the start edge and return true. An empty `gid` must make `requireLogin` start `LoginActivity` and return false, and it must put `refreshUserStatus` into the logged-out layout without sending the ping. A non-empty `gid` must send the ping URL built from it.